The state machine, and the presenters, repositories and loaders around it, talk to the event bus through an opaque type, xw.c_2, with one-letter methods (t, y, r, o). Nobody can tell what each call does or reason about delivery semantics. We want these call sites to use the GreenRobot EventBus API by its real names, with behaviour unchanged.

Today StateMachine holds an xw.c_2 and calls it four ways. It calls t when entering a BackPressHandler state and y when leaving one. It calls r from onError and o from onCompleted. The other classes use the same letters in the same roles. The presenters call t in start and y in stop. AccountRepositoryImpl, AccountLoader and TransactionPager publish their result objects through r, and AccountLoader sends its AccountEvent through o. PayeeSearchPresenter's handler is annotated with xw.l_2. Reading the roles, t and y are register/unregister, r is postSticky and o is a plain post. The split between r and o matters. Error reasons and list results stay sticky so a late subscriber still gets them, while completions are one-shot.

So I am swapping the field and constructor types to org.greenrobot.eventbus.EventBus, mapping each call to its named method, and replacing l_2 with @Subscribe. I am not adding a wrapper interface, because the goal is readability and a wrapper would just rename the opacity. The risk is a wrong mapping. Any test should check three things. Entering a BackPressHandler state registers it and leaving unregisters it. onError is delivered to a subscriber registered afterwards, which confirms it is sticky. onCompleted is not delivered that way. Every constructor caller and the DI wiring that supplies the bus must also change type, and that still needs a look across the other files.